The backup screen always reports "Backup done successfully", even when the backup could not be written. A restore that fails still closes the screen and reports RESULT_OK to the caller. Users need to be told about failures, and after a failed restore they should be able to pick another file.

Today the backup task's onPostExecute cancels the progress dialog and shows "Backup done successfully" no matter what it receives. The Boolean success parameter is already passed in and simply goes unread. The restore task's onPostExecute also ignores success: it calls setResult(-1) and finish(). So a bad file, for example something that isn't a zip, looks exactly like a good restore. The fix is to branch on success in both places. Backup shows "Backup failed" when success is false, using the same toast call with duration 1. Restore shows "Restore failed" and returns before setResult and finish, so the activity stays open and the caller never gets RESULT_OK. I'm keeping the existing toast style rather than adding a dialog. That matches the rest of the screen.

One edge case worries me. If doInBackground can return a null Boolean, unboxing it will throw. That needs a look. The test should first back up to a path that can't be written and expect the latest toast to read "Backup failed". It should then restore a non-zip text file and expect "Restore failed" with the activity not finishing. After that, the normal backup-and-restore run should still bring the document back.